GFitStepsReporter has a public static helper that only forwards to the instance method updateAndReadData, passing in an explicit reporter. It adds no behaviour and leaves callers with two ways to do one thing. It should go, and the instance method should be called directly. FStepsReporter has the same redundant pattern with its sleep-data loader.

Right now updateAndReadFor is public static and takes a GFitStepsReporter plus the three arguments, then calls view.updateAndReadData with those same arguments. Its only use in this file is inside an inner class, and there it passes GFitStepsReporter.this. So the helper is a needless trip through a static method. I'll delete it and have the inner class call updateAndReadData(dateFromThen, till, days) directly. That resolves to the outer instance just as before, so behaviour stays the same. I'm not making updateAndReadData static, because it probably depends on instance state.

The helper is public, so I still need to search the whole project for other callers of updateAndReadFor before deleting it. FStepsReporter.loadSleepData has the same shape and its inner call site changes the same way, to getSleepData. No new test is needed. The existing read path should still query the same date range and pass days through unchanged.